The explore funnel use case that picks the next screen, either the fixed-destination screen or the inspiration feed, no longer builds against the modules it depends on. The destination and feed fragment bundles now expect the day-view contract's search config, and the feed bundle wants a sort order rather than the old inspiration feed type. The scheduler provider hands out schedulers this older Rx chain cannot take directly. The failure callback now requires a non-null search config. The screen choice, its defaults and main-thread delivery should keep working as they do today.

Today `ComputeNextExploreScreen` builds a chain that fills in destination, origin and dates. It subscribes on `schedulerProvider.unboundedThreadPoolScheduler`, observes on `schedulerProvider.mainScheduler`, and then sends the resulting `SearchConfig` to one of two bundle builders, depending on place type. `createDestinationBundle` and `createFeedBundle` pass the go-sdk `SearchConfig` straight in. The feed bundle defaults to `InspirationFeedType.GENERAL` and the section to "everywhere_group". On error it forwards `request.searchConfig`, which may be null, to `onFailedToBuildConfigForExplore`.

The bundles have moved to the `flights.dayviewlegacy.contract` model and to `SortOrder`, so both builders fail to compile. The navigator's failure callback now declares a non-null `SearchConfig`. The provider's schedulers also appear to be the newer Rx kind: they have `scheduleDirect`, and the `rx` chain here cannot use them as they are. I could port the whole chain to the newer Rx, but the data handlers it flat-maps over probably still return `rx` observables, so that grows well beyond this class. Instead I wrap each provider scheduler in `rx.schedulers.Schedulers.from`, using an executor that forwards each runnable to `scheduleDirect`. Work still starts on the unbounded pool and results still land on the main scheduler.

For the bundles I use the `SearchConfigContractConverter.toContract` that now exists next to `SearchConfig`. It maps field by field, and the two model families mirror each other, so nothing should be lost. For the feed type I map the request's value to `SortOrder` by constant name and keep `SortOrder.GENERAL` as the default when it is null. A by-name mapping works only while every feed type has a `SortOrder` constant of the same name. A missing one would throw from `valueOf`, so I still need to check that the two enums line up. For the error path, a null `request.searchConfig` becomes `SearchConfig.newInstance()`, so the callback always gets a usable, empty config. The navigator already rethrows in that callback, so the fallback only needs to satisfy the contract.

Tests should cover four things. A null feed type yields `SortOrder.GENERAL`, and each non-null feed type yields the `SortOrder` of the same name. A null section still gives "everywhere_group". The destination and feed bundles carry a contract config whose legs, passengers, trip type and cabin class equal the input. When the chain fails with a null search config, the failure callback gets a default instance plus the original throwable. A test with trampoline-style provider schedulers would also confirm that the wrapped schedulers still deliver results through the output.